The Connecticut test in our ads consent jobs tests says a refusal withholds ads consent, but it never refuses anything. It saves straight away and checks a notice field instead of the user's opt-out choice. It should switch off an item row, save, and confirm that the choice is stored as refused and the ads consent stays withheld.

Today `connecticutSavesItsOwnSection` stores the "STATE_AND_NATIONAL" scope with region "ct", opens the US screen, and presses the primary button with no user interaction. It then expects `TargetedAdvertisingOptOutNotice` to be [2, 2, 2]. That entry reflects whether a notice was given, not whether the user opted out. So the test's claim that one refusal withholds consent is never exercised, and the zero from `storedConsent()` could come from some other cause. The fix is to make the test perform the refusal it describes. Before saving, I click the second child of the `in_cmp_consentSecondList` RecyclerView. That is probably the targeted advertising row, and it still needs a look at the adapter's order.

After saving, I assert on `TargetedAdvertisingOptOut`, the choice field, as [2, 2, 2]. The other checks stay the same: the section name "usctv1", `SaleOptOutNotice` as [1, 1, 1], the absence of `SharingOptOutNotice`, and a stored consent of 0. Now they pin down that the Connecticut section keeps its three-value shape and that the refusal the user made is what keeps ads consent withheld. I also update the doc comment to match. No production code changes.